Building an AES-CTR-HMAC AEAD key returns an empty object. The output prefix is computed and then thrown away, and the parameters, AES and HMAC key bytes and ID requirement are lost too. Callers need a key that carries all of these, and tests should check them.

Right now the key builder in MultiStore checks the AES and HMAC sizes and the ID requirement. It then branches on the variant and calls ByteSequence.copyOf for the prefix, but never assigns the result, and returns `new AeadKey()` with no fields. The existing test only asserts that the result is not null, so it can't catch this. I'll give AeadKey final fields for the parameters, both key byte sequences, the output prefix and the idRequirement, set through a constructor. The builder will then assign the prefix in each variant branch and pass everything through. I'm using public final fields because other value classes here probably look the same, but that needs a look.

The test should check that PREFIX_ONE with id 5 gives the prefix bytes 1,0,0,0,5 and that PREFIX_ZERO with id 7 gives 0,0,0,0,7. NO_PREFIX with a null id should give an empty prefix. It should also check the AES and HMAC byte lengths (16 and 32), the parameters' aesKeySize and the stored idRequirement. The existing failure cases stay as they are.